The password-change screen no longer builds against the current user-session store and the verification-code countdown helper. It still reads the phone number the old way and calls the countdown the old way. The screen should compile and work as before: show the stored phone number, send the code to that number, and run the 60-second countdown after a successful send.

Right now UpdatePasswordActivity reads the phone number as a plain `UserManager.phone` property in two places. One is the label text; the other is the `ApiManager.getPhonevifer` call, which sends an empty string when the phone is null. On a 200 or 201 reply, it starts the countdown by passing `tv_getVerifycation` as an argument to a free `YzmCountDown` call. The user store now exposes its fields through getter functions such as `getPhone()`. The countdown helper now takes the TextView as its receiver. Both old forms fail to resolve.

I could add compatibility properties to UserManager. But the same switch is being made across the project: `getUserId()`, `getMessageStatus()`, `getWxisBind()`, `getInviteUrl()`, and the same countdown call in UpdatePhoneActivity. So I'll move this screen to `getPhone()` and `tv_getVerifycation.YzmCountDown(60 downTo 0)` and keep everything else the same. That covers the `?: ""` fallback for a null phone, the 200/201 success check, the failure toast, and the countdown range. A check should confirm three things: the label shows the stored number, a null phone still sends an empty string, and the countdown starts only after a successful send.